Sharing a card sends the picture as a PNG file, but the share intent declares it as a JPEG. Receiving apps that trust the declared type, or that check the file's type through the content provider, can reject the image, show it wrongly or fail to open it. The shared card should actually be a JPEG, so that the file, the type the provider reports for it and the type the intent declares all agree.

Right now UiHelper.saveShareImage compresses the bitmap with CompressFormat.PNG and writes it as name + suffix + ".png" in the cache's images folder, then hands back a FileProvider Uri. The share intent built around that Uri declares a JPEG type, as I understand it. The provider probably infers the MIME type from the file extension, so a receiver that asks the ContentResolver gets a PNG type while the intent says JPEG, and the bytes are PNG. That inconsistency is the bug.

There are two ways to fix it: change the declared type to PNG, or produce a JPEG. The intent already declares JPEG, and JPEG is widely accepted by sharing targets, so I will keep that type and make the file match. That means compressing with CompressFormat.JPEG, keeping quality 100, and naming the file ".jpg" so the provider reports image/jpeg. The failure paths stay as they are: a failed compress returns null, and an IOException is reported to Crashlytics before returning null. JPEG has no alpha channel, so any transparent area on the card will come out as a solid colour. I still need to check that the card's background is opaque. The method's doc comment also needs to say JPEG instead of PNG.

In CardTest, assertSharesPicture should check four things. The Uri's ContentResolver type must equal the intent's declared type. The file in the images cache must start with the JPEG marker bytes FF D8 FF. The file must still decode with BitmapFactory. Its size must still match what the provider's SIZE column reports.